In the download service's message handler, the URL read from the incoming message bundle sits in a local variable named just `string`. That variable is used to look up an existing task and to register new font or file download tasks. The name says nothing about what it holds, which makes the handler harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

`handleMessage` pulls a value from the message extras under `FD_FILEURL_KEY` and keeps it in a local called `string`. That value is the key for `tasksByUrl`. It is used once to fetch an existing `DownloadTask` inside a synchronized block. It is used again in two places to store a newly created task: the reflectively built fonts runnable, and the `FileDownloadTask` created when no task exists. With a name like `string`, a reader has to trace back to the `getString` call to learn that it is the download URL, and reviewers could easily miss that all three map operations share one key.

I'm renaming it to `url`, which matches the map's name and the key constant. This is a local rename only. The four uses are the `get`, the two `put` calls and the declaration, and they all change together. Nothing else in the handler depends on the name, so there is nothing else to update. The oddly named `i` and the constructor argument array could also be renamed, but I'm keeping this change narrow. No behaviour changes, so no new test is needed. Existing tests that start a download and then cancel or look up the same URL should still pass unchanged.